Two checks in the personal-lists tests only look at the backing data, not at what the screen shows. The comment-deletion test taps the comment's row without ever confirming that the row displays the comment. The share-tab test reads the sharer's name straight from the bean list. Both should verify the visible rows, so that a broken adapter or row binding makes the tests fail.

Right now the comment test calls lv.performItemClick(null, lv.getHeaderViewsCount(), 0). It passes a null view and never checks what sits at that position, so it would still pass if the adapter put the wrong text there or no comment row at all. The share test waits for gr_ck_fx_beans to reach size 1 and then compares "王五" with get(0).getName(). That only shows the data arrived, not that the list renders it. In both places a rendering bug would go unnoticed.

I plan to ask the adapter for the real row. I'll take the ListView from the lvPTR PullToRefreshListView and call lv.getAdapter().getView(lv.getHeaderViewsCount(), null, lv). The header offset matters because the list has the pull list's own header plus the screen's head, and getHeaderViewsCount() covers both. For the comment I'll check the row is non-null and that Jobs.textIn on R.id.tv_pinglun reads "欢迎联系". Then I'll pass that same row to performItemClick, so the tap goes to a real view and not null, which is also closer to a real tap. For the share tab I'll read R.id.tv_name from the first data row instead of the bean's getName(). I'm keeping the existing wait on the bean list size as the sync point, since the row can only be inflated once the data has loaded.